The insert and update methods for geometry metadata, in the IGeometryMeta interface and its PostgreSQL implementation, take their GEOMETRY_COLUMNS argument under the bare name `a`. The neighbouring createFeatureClass already calls it `geometry`. The code reads poorly and the interface looks inconsistent. The wanted outcome is clear, consistent parameter naming with no change in behaviour.

In GeometryMetaPostgres, insertAGeometryMeta builds a call to AddGeometryColumn from the argument's fields. It passes the lower-cased f_table_name, f_geometry_column, srid, the type name from toTypeName(type), and coord_dimension, falling back to 2 when that is not positive. updateAGeometryMeta builds an UpdateGeometrySRID call from the lower-cased table name, the column and srid. The only problem is that the argument is called `a` in both the implementation and the IGeometryMeta declarations. With a long concatenated SQL string, that single letter makes each fragment harder to read. It also clashes with createFeatureClass, which uses `geometry` for the same type.

I'll rename the parameter to `geometry` in both interface methods and both Postgres overrides, and leave the SQL text and logic untouched. Java parameter names don't bind callers or overriding methods, so nothing else has to change to compile. Any other IGeometryMeta implementations still need a look so they can be renamed the same way. A test should pin down that the generated SQL is unchanged. That includes the lower-cased table name and the fallback to a dimension of 2 when coord_dimension is 0 or less.